The device detail view model for Mercusys devices is hard to read and maintain. Its LiveData, RxJava and Kotlin references use short, unclear names (such as `q`, `k`, `u`, `Schedulers.c()`, and packages like `d.b.c0` and `f.r.c`) instead of the real library types and methods. Nobody can tell at a glance what runs on which scheduler or how results reach the UI. I want this class, and the other view models written the same way, expressed with the standard library names. Behaviour must stay exactly the same, so the unbind and abandon flows still report success or failure as before.

Right now `MercusysDeviceDetailViewModel` holds its result in a `q<Boolean>` from `androidx.lifecycle`. It exposes that field through `getActionResultLiveData()` and writes to it with `.k(...)`. The unbind and abandon work is built as a `Completable` from the `d.b` package. It is given `Schedulers.c()` through `.w(...)` and started with `.u(onComplete, onError)`. The lazy repository field uses `Lazy` and `LazyKt` from an `f` package. Both branches post TRUE from an `Action` when the request completes and FALSE from a `Consumer<Throwable>` on error. The logic is fine. The problem is that every library touchpoint uses a name that says nothing, so a reader has to guess which API is meant.

The mapping follows from how these names are used here and in the sibling view models. `q` is constructed empty, typed on a value and written from callbacks, so it is `MutableLiveData`. `k` is the write used from background callbacks, so it is `postValue`. In the other view models `n` is the synchronous write, so it is `setValue`. `y.a` over a source LiveData with a mapping lambda is `Transformations.map`. The `d.b` packages line up with `io.reactivex`, `io.reactivex.functions` and `io.reactivex.schedulers`. `Schedulers.c()` is the I/O scheduler, `Schedulers.io()`. On a `Completable`, `u(Action, Consumer)` is `subscribe(Action, Consumer)`. The `f` packages map to `kotlin`, `kotlin.jvm.internal` and `kotlin.text`.

I am keeping this to a straight rename and not reworking the flow. Moving to `setValue` or `observeOn(mainThread)` would change which thread delivers results. Collapsing the duplicated `Action`/`Consumer` pairs would also be tidier. Either one would mix a behaviour change into a readability change. `postValue` is the only choice consistent with the callbacks running on `Schedulers.io()`, because `setValue` would throw off the main thread. I also leave `.w(...)` and `LazyKt.a(...)` as they are. `.w` is probably `subscribeOn`, but I have not confirmed it, and a wrong guess would not compile or would quietly change threading.

One edge case is that `postValue` coalesces. If TRUE and FALSE were posted back to back, an observer could see only the last one. That is how the current `k` calls already behave, so nothing changes. The empty-user-id fallback to `""` before `abandonDeviceUsers` stays untouched. So does the split between the unbind branch and the abandon branch.

`getActionResultLiveData()` is public and its return type becomes `MutableLiveData<Boolean>`. Any fragment or activity that observes it through a `q` reference needs the same rename. The same goes for every other file that imports `androidx.lifecycle.q`, `y` or the `d.b` packages. These include `FirewallRulesViewModel`, `ResetPasswordViewModel`, `CreatePasswordViewModel` and `BackupViewModel`. They all need converting together so the project compiles against one set of names. The `.y`, `.A`, `.v0`, `.x0` and `.B0` chains elsewhere still need a look before renaming them.

A test should pin down the observable contract. After a successful unbind or abandon, `getActionResultLiveData()` emits TRUE. After a failing one, it emits FALSE. Both branches need covering. With an instant-task-executor rule and trampoline schedulers, `postValue` delivers synchronously, so the assertion is direct. It should also check that the LiveData starts with no value, matching the empty constructor.